In the cluster marker manager, if a cluster marker condition is removed and then added back before the pending removal has been processed, the condition can end up missing from the map. The re-added condition should stay in place and show up normally. Separately, the busy flag is used across threads and its state needs to be reliably visible to all of them.

I'm only sure that addClusterMarkerCondition is synchronized and puts the condition into mConditionSet, and that a separate mRemoveConditionSet exists. The remove path and the deferred processing still need a look. My inference is that removal probably queues the condition in mRemoveConditionSet and a later pass drops it from mConditionSet. If a caller removes and then re-adds the same condition before that pass runs, the stale entry probably wipes out the fresh add. The simplest fix is to clear the condition from mRemoveConditionSet at the start of addClusterMarkerCondition, under the same lock. That cancels the pending removal. Adding a check inside the processing pass instead would spread the logic around. I also need to confirm that listener re-registration is harmless when the same condition is added again.

mIsBusy is probably written on the mExecutor worker thread and read on the GL or caller thread. Making it volatile gives cross-thread visibility. It does not make any check-then-set sequence atomic, so the places that read and write it still need checking. A test should remove a condition, re-add it before the next update, and assert that it is still present and its markers are drawn.